Each screen builds its own API address as a hardcoded string, and the hosts differ from screen to screen. The interview list in MyInterviewActivity does this too. Changing servers or fixing an endpoint means editing many files. All endpoint URLs should come from one shared place.

Right now initData in MyInterviewActivity puts the user's mobile number into the params under "tel". It then sends a GET to a literal URL for the MyInterview endpoint. Other screens hold their own literals as well: mall, nickname reset, invite history, guess-movie, balance, feedback, password update and collections. Those literals point at several different hosts, some over http and one over https. So the app has no single base address, and a deployment change means finding every string.

I'll use one constants class, com.valsano.film.core.ApiUrl, and reference ApiUrl.MyInterview here. Building URLs per file from a shared base would still scatter the path segments. The request type, params and DialogCallback stay the same.

ApiUrl.MyInterview has to exist and resolve to the intended endpoint. Because the old hosts disagree, I still need to check which host each constant should use. A test should confirm that the interview request still goes to the MyInterview path with the tel parameter.